The agreement screen shows server HTML in a WebView, and two things go wrong. Any '#' or '%' in the content cuts the page off or garbles it. The default font also grows with screen density, so on high-density phones the text is far too big. The article detail screen has the same truncation problem. Both pages should show the full server text, with the font following only the user's font scale.

Right now ProtocolActivity passes post_content to wv.loadData with the charset in the MIME type and a null encoding. With a null encoding the WebView treats the string as data URL text. Any '#' ends the data at a fragment, and a '%' followed by hex digits is decoded as an escape. ArticleDetailsActivity has the same problem with "UTF-8" as the encoding argument. I could percent-escape the HTML myself, but base64 is simpler and reliable. I base64-encode the UTF-8 bytes of the content and pass "base64" as the encoding, keeping the charset in the MIME type so Chinese text renders. I use NO_PADDING; that should decode fine, but it needs a check on a real device. Both activities change the same way.

For the font, defaultFontSize is set from getDimensionPixelSize(R.dimen.sp_14), which is already in device pixels. The WebView scales CSS pixels by density a second time. Dividing getDimension by displayMetrics.density keeps only the user's font scale. The test should decode the loaded data (base64, or the data URL cut at '#' and %-decoded) and check that the server text appears. It should also run under xhdpi and assert defaultFontSize is 14.